When two constraints in MachineConstraints have different contexts, the "custom" context name is hard-coded as a string literal in several places. It should come from one shared definition, so the combined context and the solver's context list always agree and cannot drift.

When c1_ctx and c2_ctx differ, the code sets context to the literal "custom". It then builds contextList_str from another literal, "custom:", either alone when intersectContexts returns null or followed by the intersected contexts. Nothing ties these spellings to each other or to whatever else in the project recognises the custom context. A typo or a later rename would quietly split them, and the ConstraintsSolver built from contextList_str would then be handed a context name that no longer matches.

I'll use a single CTX_CUSTOM_STR constant for the context value and build both prefixes from it plus ":". This matches the wider cleanup, where literals such as Windows error codes, share command paths and the "Connection" token are being replaced by named constants. Behaviour should not change. I still need to check whether the constant already exists or has to be declared, and whether other places compare against "custom". A test should check that mismatched contexts still produce "custom:" in the null-intersection case and "custom:" followed by the intersection otherwise.